On the summary-transaction-by-time screen, switching the board away from "SUMMARY" fires the synthetic back-key press once for every table on the screen, so one board change acts like several back presses. Separately, turning the symbol input back on fails to re-enable it; only turning it off takes effect. Both should behave once and symmetrically.

The board-change handler loops over getSumTransactionByTimePanelList(), and whenever the selected choice is not "SUMMARY" it builds a KEY_PRESSED event from getBackKey() and dispatches it through InputKey.callDispatchEventKey. The choice check does not depend on the loop index, so the event goes out once per panel, and the old comment admits three tables give three dispatches. I stop the loop with a break right after the dispatch, so at most one back press is sent per board change. I keep the loop instead of hoisting the check out, so the change stays small. If the choice is "SUMMARY", nothing is dispatched, as before.

In the symbol-input setter, the colours and showInput are updated and then an early return on a true newShowInput skips the rest. That means only false ever changes the enabled state. I remove that return so the remaining code runs for both values, and I fix the comment to match. showInput is assigned twice, which is harmless. A test should confirm a single dispatched event per board change and that true re-enables the input.